The result and content screens for CTEBM searches write the page size as a bare 15 in many places. It appears in the size passed to each list handler, in the divisor that works out the next page to fetch, and in the "PageSize" request parameter. These have to agree or a full page is not recognised and paging breaks. Changing the size today means finding every copy by hand across both activities, and missing one gives silent paging bugs. The page size should be defined in one place that every list and request in both screens uses, with current behaviour unchanged.

Each of the six category lists in CTEBMResultActivity works the same way. It builds its handler with getLvHandler, passing 15 as the expected page size. In the scroll listener it computes the next page as the item count divided by 15, plus one. The matching load method sends "PageSize" as the string "15". The content list in the same activity follows the pattern through getContentLvHandler, allSum / 15 + 1, and the base request keyed by cqid. CTEBMContentActivity repeats it once more, and its own comment already warns that the handler's 15 must match the PageSize sent and the divisor, or a full page will not be recognised.

So the problem is not a wrong value but the same value copied roughly thirty times across two files. The next-page arithmetic only holds because the loaded count is a multiple of the page size, and it is only reached after a full page. That relies on three separate copies staying equal. If someone edits one copy and misses another, the handler may misjudge the end of the list, or the page index may skip items or fetch them twice.

I will use UIHelper.PAGE_SIZE as the single shared int, since both activities already need UIHelper. A private constant in each activity would still leave two definitions that could drift apart, and the content comment shows both screens must agree. A shared int also serves all three uses: it goes straight into the handler and the division. For the request parameter I convert it with String.valueOf, so the value sent stays the same text as today. That constant still needs checking to make sure it holds 15, so nothing changes in behaviour.

For edge cases, the integer division stays correct as long as the constant is positive and the page-size check in the handlers stays as it is. Both search branches in each load method, the one with a DispSort filter and the "search" one with Tree set to keyWord, must be changed together. Otherwise the two paths would ask for different sizes while the divisor assumed one. I will also check that no other caller of getLvHandler or getContentLvHandler, and no other request to ConstVar.CTEBM_URL or CTEBM_CONTENT_URL, still hardcodes 15. A leftover literal anywhere in either file would bring the old drift back.

The comments that say "15" now describe the constant's current value rather than a literal in the code. They are still true, but I need to keep them accurate if the constant changes. I will leave them as worked examples and not rewrite them here.

A test should pin down that, for each list, the PageSize sent equals the size the handler treats as a full page. It should also check that after one full page the next request asks for page 2, and after two full pages page 3. It should also confirm that a short page stops further loading. Running it once with a different constant value would show that nothing still depends on a hidden 15.